Survey, leave and attendance requests are built with the wrong id for the signed-in user. When a teacher views or saves their own survey, the URL names an id that is not the one the server uses for that user, so the request targets the wrong person. These calls should identify the signed-in user correctly.

When no student id is passed in (Survey_studentId is not above zero), the view_survey and save_survey URLs fall back to GlobalParams.currentUser.getId(). Probably that is the id of some local or profile record, not the user id the /api/student/... endpoints expect. The updated test expects the save to go to /api/student/7/ rather than /api/student/1/, which suggests the fixture user's getId() returns 1 and getUserId() returns 7. The branch that uses Survey_studentId is correct and stays as it is. Only the fallback needs to call getUserId().

The same mistake appears wherever currentUser's id goes into a request: the survey list fragments, the leave forms' "teacher" field, the attendance temperature updates, the password change "user_id" and, judging by its test, the avatar upload. I want to fix all of them together instead of patching one screen. The tests should check the exact path that is requested, so that a user whose getId() and getUserId() differ fails on the old code.